The related-products feed cannot be put together from our dependency injection setup. ProductFeedModule still registers and builds the old types. It publishes a related repository under the wrong contract, hands out a bootstrapper to anyone who asks for related-products analytics, and registers a cart view model under the "product_feed_related_bootstrapper" name. None of these match what the related feed now asks for, so it either fails to resolve or gets the wrong object. The module should provide the related feed's repository, listing factory and named bootstrapper with their current collaborators, so the screen can start.

Right now ProductFeedModule registers three factories in the root scope. The first is registered as RelatedRepository and builds a RelatedProductsRepository from the "catalog_graphql_client" GraphNetworkClient and a ProductMapper2. The second is registered as RelatedProductsAnalytics but builds a ProductFeedRelatedBootstrapper. Its inputs are NetworkErrorMapper2, RelatedRepository, CartRepository, PromAnalytics, AppConfig, ComponentHolder2 and ViewedProductsStore. The third is named "product_feed_related_bootstrapper" and typed CartFeedViewModel. It builds a ProductFeedCartViewModel from CartRepository (asked for twice), ComponentHolder2 and FavoriteRepository, plus a ChannelHolder and a list taken from the parameters.

The cause is plain: the related feed's types have moved on and this module has not. The feed now depends on the RelatedProductsRepository contract, a RelatedProductsListingFactory and a ProductFeedBootstrapper, and none of these is registered here. The second binding also maps one type to an unrelated one, which only worked because of how the old classes happened to relate. I mean to keep the module's structure and fix what each definition declares and builds.

The first definition becomes RelatedProductsRepository, built by RelatedProductsRepositoryImpl. It keeps the same named GraphQL client and swaps in ProductMapper. The second becomes RelatedProductsListingFactory, built by RelatedProductsListingFactoryImpl from DefaultListingErrorHandler, the repository above, RelatedProductsTopBarBadgesRepository and FeatureToggle. The third keeps the "product_feed_related_bootstrapper" qualifier and stays reachable only under that name. It is now typed ProductFeedBootstrapper and builds a RelatedProductsBootstrapper from the top bar badges repository, ProductFeedCartRepository and ProductFeedFavoriteRepository, plus the two parameters. The parameter at position 0 becomes a ProductFeedBootstrapper.ProductFeedActionBus, and I update the doc comment to say it is the action bus, followed by the list of start-up actions. The holder's parameter name, $dstr$channel$componentDataIds, is unclear. I leave it as it is, since only the positions matter.

I could give the listing factory and bootstrapper their own modules or make them singletons. I keep everything as factories in one module instead. The comment about each listing factory getting its own repository instance relies on Kind.Factory, and making the repository shared would change behaviour for screens that are open at the same time. PromAnalytics, AppConfig, ViewedProductsStore and ComponentHolder2 are no longer needed here, so their lookups and the PromAnalytics import go. Whether anything else still asks for those old bound types needs checking.

The edge cases are these. The parameter order must match what the caller passes. The list is read as a raw List, so a wrong element type will only fail later. The named qualifiers for the client and the bootstrapper must not drift. RelatedProductsBootstrapper is being made internal in Kotlin; this module constructs it directly, and that probably still compiles because the module lives in the same unit, but it is worth confirming. The related top bar module now builds an ItemMapper2 directly. That also needs a check that the badges repository and other collaborators, such as DefaultListingErrorHandler and FeatureToggle, are registered somewhere in the graph.

A test should load this module along with its dependencies, or mocks of them, and assert four things. RelatedProductsRepository resolves to RelatedProductsRepositoryImpl. RelatedProductsListingFactory resolves to RelatedProductsListingFactoryImpl, and two resolves give two distinct instances. ProductFeedBootstrapper resolves only with the "product_feed_related_bootstrapper" qualifier and the two parameters, and comes back as a RelatedProductsBootstrapper. An unqualified ProductFeedBootstrapper lookup does not pick up this definition.